When more items load into the grid, the view jumps forward. The row that was at the bottom of the screen ends up at the top, so the user skips past what they were looking at. After a load-more, the grid should stay where the user was.

In onPostExecute, LoadMoreTask reads activity.gridView.getLastVisiblePosition() before it appends newItems to visibleAssets and calls adapter.setItems. Afterwards it passes that value to setSelection. The trouble is that setSelection puts the given position at the top of the view, not the bottom. So restoring the last visible index pushes the grid down by about one screen. To keep the viewport where it was, I need the first visible position: setSelection(firstPos) puts the same row back at the top. The StorageHelper.prepareStorage label should also change to "First visible pos" so it matches the value.

The same pattern exists in AscatLoadTask, which replaces the adapter, and in MoreFieldsLoadTask, where recordGrid.getLastVisiblePosition() is read before refreshing. Both need the same switch. This only restores the row, not the pixel offset inside a partly scrolled row, which is probably fine. A test should scroll partway, trigger a load, and assert that getFirstVisiblePosition() is unchanged afterwards. It should also check the case where the user is at the very top.